Saving a paperless statement choice from the paperless screen doesn't line up with the current API. The account update still uses the old setting type and an outdated service access path. Saving the setting should send the chosen statement delivery option to the accounts endpoint again, so users' choices stick.

Today the continuation takes a PaperlessSettingType. It builds a ConsumerFactorsRequest with only the named statementPreferences argument and calls updateAccount through viewModel.api.service against the "/v1/accounts" URL under SessionStore.baseUrl. The statement preference model now wants a StatementDelivery value, so the constructor parameter type and the import switch to it. PaperlessViewModel is also imported from app.paperless.model, where it probably now lives. The view model reaches the service through repository.service() rather than api.service, so the call goes through that path. ApiService gets a PUT updateAccount taking a @Url and a ConsumerFactorsRequest body and returning Response<Void>.

The request is now built positionally with two nulls, the StatementPreferences, and 3. That fourth argument's meaning is unclear, and I'll check the ConsumerFactorsRequest constructor to confirm the argument order and what 3 represents. Callers that constructed this continuation with the old setting type need updating. A test should check that the emitted sequence starts with loading and that the PUT body carries the chosen StatementDelivery.